When a step in a scripted run makes the app close itself (its last screen finishes), any toast the app shows right before closing is never reported. The output goes straight to the "app closed" line and the run ends. So a message the app shows on exit, such as a confirmation or an error explanation, is lost. The run should print that last toast before announcing that the app has closed, using the same format as other toasts.

Right now toasts are reported only inside show(). It compares ShadowToast.shownToastCount() against the toasts counter and, when the count has grown, prints "== toast" with getTextOfLatestToast(). show() renders the top screen. But sweep() handles the case where no screen is left: once the finished screens are destroyed and top is null, it prints the app-closed line and calls System.exit(0). show() never runs on that path, so a toast raised while the last activity was finishing is never checked and is silently dropped.

I'll move the counter check into a small private helper. show() calls it where the inline block was. sweep() calls it in the top == null branch before the closing message. That keeps one place that knows how toasts are detected and printed, and the counter stays consistent, so a toast can't print twice if both paths ever run. I could print unconditionally in sweep(), but that would repeat an old toast that show() already reported, so reusing the same check is right. Only the latest toast is printed even if several were shown since the last check, which matches what show() already does. A test should script a step where the app shows a toast and then finishes its only screen. It should check that "== toast <text>" appears before "== app closed". It should also check that when no new toast was shown, nothing extra is printed on close.